When the server answers with an account-limit response, the dialog we show puts its only action in the list of options instead of on the dialog's confirm button. It should look and act like a normal confirmation: the dialog text as the title and the action as the confirm button. This code also still imports the request-param type, the dialog click listener and the app state holder from their old packages and names, so it has to follow those moves to build.

Right now the branch that handles an AccountLimitResponse only builds a dialog when dialog2 is null or not showing. It creates an AlertDialogBuilder on the fragment activity, sets the title to response.dialogText or "" when that is null, and calls addOption with string 2131886600, the account-limit click listener built from the response and the activity, and true. It then stores the builder in AccountLimitDialogs.sharedClient and shows it. addOption is meant for entries in an option list. Elsewhere it is now used that way, for a "contact support" entry that opens the feedback page. The account-limit action is the dialog's main confirmation, so it belongs on setConfirmButton with the same label, listener and flag. I still need to check that the final true means the same thing for setConfirmButton as it does for addOption.

Besides that, I point the imports at the new packages for RequestParam and AppStateHolder, and at the renamed click listener. The showing guard, the title fallback and the sharedClient assignment stay as they are. A test should check three things. The dialog shows a confirm button labelled 2131886600 that calls the listener with the response and activity. The title falls back to an empty string. No second dialog opens while one is already showing.